The fragment and activity base classes expose their lifecycle hooks under single-letter names (a, b, c, d, e on fragments; g to k on activities). Nobody can tell which hook inflates the layout, builds the presenter, sets up views or loads data without reading the base class. The hooks should have descriptive names that subclasses override, so screens such as the student video page are readable and safer to maintain.

In this fragment, a() returns the frag_stu_page_v2 layout and e(View) registers with EventBus and sets up views. c() reads the arguments and builds the post and pager beans with page size 8, then calls presenter.getVideoList. d() creates the StuPageVideoPresenter, and b() returns it. The names say nothing about what each hook does. The comment in c() even has to explain that d() must run first, because the presenter is only assigned there. I am renaming the hooks to getLayoutId, initView, initData, initPresenter and getPresenter, and rewording that comment to match. I keep each body unchanged.

An override only compiles if BaseFragment declares the same names, so the base class has to be renamed along with every subclass in the same step. The activities follow the same scheme: their g, h, i, j, k hooks and one createPresenter become the matching names. Because the renames are mechanical, nothing in this fragment should change at runtime. The main risk is the base class's call order. I need to confirm it still calls initPresenter before initData, or getVideoList will hit a null presenter. I should also check that initView still runs only once, since EventBus throws if the same subscriber registers twice. A test should open this fragment and check three things: the layout inflates, the presenter is non-null when the list request goes out, and there is a single EventBus registration that onDestroy releases.